The member home screen still reads settings through an older, separate settings manager whose device-mode check is named differently from the one other screens use. Several settings managers with mismatched method names can drift apart. This screen should read the same shared settings as the rest of the app.

MemberHomeViewModel imports SettingManager from vn.ralrerio.mfamily.common. When it asks packageInfoRepository.getMemberPackageInfo for data, it passes fetchCurrentCompanyStatus as settingManager.isDeviceMode() == false. Other screens are being moved to settings.SettingManager. There, PackageManagementFragment's admin test becomes isDeviceAChild() == false. So I am pointing this import at settings.SettingManager and replacing isDeviceMode() with isDeviceAChild(). I am not adding a local adapter, because that would keep two sources of truth alive.

I keep the "== false" form on purpose. With a nullable Boolean, only an explicit false requests the company status, and null or true does not. I still need to check that isDeviceAChild() returns the same value isDeviceMode() did for each device state, including an unset one. Otherwise, this flag would quietly flip for some users. The other screens move too: HomeFragment, MemberHomeFragment, PackageInfoViewModel and the rest. Once nothing refers to the old common manager, it can probably be deleted. A test should pin down that fetchCurrentCompanyStatus is true only when isDeviceAChild() returns false, and false when it returns true or null.